The contact selector is opened from many places (microblog editing, chat forwarding, sharing to chat, disk sharing), and each caller passes a bare integer such as 1, 2, 3, 4 or 9 to say what can be picked. The selector fragments test the same bits with bare literals like & 1, & 8 or & 0x40. Nobody can tell what 9 means without reading the selector internals, and it is easy to pass a wrong number. The meaning of each bit should be readable where it is used, while every screen keeps offering exactly the same choices as today.

In the microblog edit activity, the selector is called with raw numbers. The @ picker, opened both from the picture panel and from btnAt, passes 1 when the tweet's private type is PRIVATE_TYPE_PRIVATE and 9 otherwise. The code comment beside the panel call even has to explain that "scope type 2 passes 1 instead of 9". The scope dialog passes 4 for the department picker, 2 for the group picker and 1 for the private contact picker. On the selector side, ContactSelectorMainContentFragment and ContactSelectorOrganListFragment decode the same value with checks like (getDataType() & 1), & 2, & 4, & 8 and & 0x40. A short comment in the organ list fragment tells what the bits mean.

From those checks the meanings are clear. Bit 1 controls whether users load and whether the search bar and alphabet bar show. Bit 2 controls the group row, bit 8 the account row, and bit 4 the enterprise or organization entry. The comments mark 0x1 as enabled users and 0x40 as disabled users. So 9 means users plus accounts, and the 3 used by chat forwarding and BlogHelper means users plus groups. Nothing in the type says any of this, which is the real problem. The numbers are a bitmask, but each caller writes it as an opaque int.

I plan to give IContactApi one named int constant per bit, since it already defines the listeners and SelectorParamContext that the selector's callers use. Then I will replace every literal with the constant, or an OR of constants, that has exactly the same value. I considered an enum or EnumSet. That would change the signatures of startContact2MulitSelectorActivity, startContact2SingleSelectorActivity and SelectorParamContext.setDataType, and with them every caller and whatever puts the value into an Intent. Int constants keep the API and the stored value unchanged. The fragments can also keep their bitwise tests exactly as they are, just with names in place of the numbers.

The key risk is picking the wrong bit. Each replacement must come out equal to the old literal: 1 becomes USER, 2 becomes GROUP, 4 becomes ORGANIZATION, 9 becomes USER | ACCOUNT, 3 becomes USER | GROUP, and 0x40 becomes the disabled-user bit. I will keep the PRIVATE_TYPE_PRIVATE split intact, because private posts must still exclude accounts. The equality checks such as (getDataType() & X) == X only hold while each constant is a single bit. That is true for all of them, so the fragment logic behaves as before. In the organ list fragment, the oddly named isNoIncludeDisabled keeps its current meaning, and I will not touch it beyond the constant.

Every file that now uses the names needs the IContactApi import. That includes this activity and the two selector fragments. NewChatManager, BlogHelper and Disk2Util already reference IContactApi. Other callers of the selector elsewhere in the project probably still pass literals, so I should search for calls to startContact2*SelectorActivity and setDataType and convert those too. Otherwise the codebase ends up half-named. The existing comments that spell out the bit values become redundant and could be trimmed later.

A test should pin down the numeric value of each constant (1, 2, 4, 8, 0x40) so that no one renumbers them silently. It should also confirm that the combined masks at the call sites still equal 9 and 3. Beyond that, it is worth checking that the @ picker on a public tweet still shows the account row, and that on a private tweet it does not.